The test sources carry internal journey codes such as "J22" in their doc comments, which mean nothing to a reader. They also spell out fully qualified Android and Robolectric class names inline. Comments should simply describe what is tested, and references should go through ordinary imports so the tests read cleanly.

The feed test's class comment opens with "J22:", which tells a reader nothing. One click also calls findViewById<android.view.View>, even though the file already imports TextView and other classes by simple name. The same pattern shows up across the test suite. Other tests have "J7", "J12", "J61" and "J23–J29" tags, inline android.content.Intent, android.view.ViewGroup and org.robolectric.RuntimeEnvironment references, and a test email "info61@example.com" that probably echoes the same numbering.

I'm dropping the tag from the comment and keeping the description as it is. I'm also importing android.view.View so the lookup can say View. Nothing else in this file refers to View, so the new import clashes with nothing, and the test's behaviour stays the same. The other files get the same treatment, plus any imports they need. No new test is called for. The existing FeedTest still has to compile and pass, with the same span count assertions after the click and the back press.